Nothing in the profile and settings tests covers the settings screen beyond reaching it. Nothing checks that it shows the app's own version in the "V x.y.z" form, without any server marker appended. Nothing checks that the user-agreement and privacy-policy rows open the in-app web page with the right title and address. I want these covered so that a broken version label or a wrong legal page is caught before release. Users and app-store reviewers depend on both being right.

The profile tests already reach the settings screen through tapMyRow(R.id.my_setting) and AppFlow.follow(SettingActivity.class). From there the version text sits in setting_versioncode. The protocol and policy entries are setting_protocol and setting_policy, and each wraps a common row layout. For the version, I match the exact pattern of "V" followed by three dot-separated numbers. That way any extra server or environment marker fails, and so does a missing prefix. I put the actual text in the assertion message so a failure says what was shown.

For the two rows, I click the inner rl_tti_layout rather than the outer id, because the click handler is probably on the shared row layout. I then follow into WebViewActivity, which needs a new import. I could check the intent extras instead, but that only proves what was asked for. Finding the page's WebView with RecordFlow.first and reading shadowOf(web).getLastLoadedUrl() pins what the page actually loads, and AppFlow.screenText gives its visible title.

I loop over both rows from the same settings activity. It stays alive underneath, so each follow should pick up the newly started page. Each title and address goes into one string, compared once with assertEquals. A failure then shows both pages side by side, not just the first mismatch. The expected string holds the exact address for each, with its query part as the app builds it today. Any change in how these addresses are put together then shows up in the test.